The image picker store still refers to the old shared names for its event bus, its crop header row and its per-photo item view model. The rest of the picker is moving to names grouped by feature, so the store is now out of step. Its own comment already talks about the picker's event bus while the code uses the generic one. The store should use the feature-scoped names so the module reads consistently, while the photo grid, crop header and selection count behave exactly as before.

Right now `transformMutations` merges incoming mutations with `SetChecked` events taken from `EventBus`, so selections made elsewhere update the count. On `SetAlbums` it builds a list of `ImageItemViewModel` from the first album's photos. On an album switch it builds the list from `albums[m.index]`. In both cases it puts a `ViewStateHolder` header in front when `ImagePicker.cropEnabled` is on, and for an album switch only when the index is 0. It then pushes the combined list through `reducerState.events` in a `SingleWrapper`. The comment above the merge already says `PickerEventBus`, so the code and its description disagree.

The aim is a rename at the use sites, with no change in behaviour. The new names are type aliases for the same bus object, the same header type and the same item view model. Runtime types therefore stay identical: the adapter's view-type lookup and anything that checks `is ImageItemViewModel` should keep working, though I still want to check the item factory. I'm keeping the existing imports of `ViewStateHolder` and `ImageItemViewModel` for now, because other code in the file may still use them. The bus alias probably lives in the store's own package, so it needs no import. I'm deliberately not rewriting the emission logic here. The header rules, the index-0 condition and the empty-album fallback stay as they are.

A test should pin down the following. With crop on and no albums, exactly one header is emitted. With crop on, selecting album 0 puts a header before the photos, and selecting any other album gives no header. A `SetChecked` posted on the shared bus still reaches the mutation stream.